This activity and many others import FooterHolder, Logger and UserSession from a separate util2 package, while other helpers such as DataCallback and UserAuth already live in util. Consolidate these helpers under util so imports are consistent and there is one utilities package.

Right now this activity pulls FooterHolder, Logger and UserSession from the util2 package. Elsewhere the same classes are imported from util2 next to util classes like DataCallback and UserAuth, so helpers are split across two packages with no clear reason. Once these classes sit in util, every reference to util2 has to be updated or compilation breaks. Here that means only repointing the three imports. The class names and their usage in the body stay as they are.

I prefer moving everything into util over keeping util2. Other files already mix the two packages. Another option would be re-exporting from util2, but Java has no clean way to alias classes, so leftover util2 references would probably just fail to resolve. It still needs a look whether any classes remain in util2. The real test is that the whole project compiles with no util2 imports left, including ToastUtils, ViewUtils, PopupTip and DateFormatUtil in other files.